On the shop factor cash payment screen, the remaining-amount text only subtracts the amount currently typed in the input from the total remaining price. Earlier entries in the same session are forgotten. The displayed remainder should reflect every amount entered so far, so cashiers see the true outstanding balance.

Today updateRemain parses remainPrice and subtracts the parsed value of binding.amountInput, then writes the result into remainAmountText. Nothing keeps track of what was entered before. So when a second amount is applied, the remainder is computed as if it were the only payment, and the first one vanishes from the displayed balance. I want to keep a running total in the activity. I'll add a long field beside remainPrice and totalPrice. I'll subtract it together with the current amount, and then add the current amount to it. Changing remainPrice itself is another option. But remainPrice is probably used elsewhere as the original outstanding price, so a separate accumulator is less intrusive.

One caveat: the accumulation happens on every call. If updateRemain runs more than once for the same entry, that amount is counted repeatedly. Whether that can happen depends on where it's invoked, and those call sites still need a look. An empty input should parse to zero through parseCommaLong, but that also needs checking. A test should enter two successive amounts and assert that the remainder equals remainPrice minus both. It should also confirm that a single entry still gives remainPrice minus that amount.